The text-input listener and storage code still reference wrapper classes in a `lib` package, and the listener casts through an unclear `javak.microedition.lcdui.Kalvaz` type. The code should compile and run against the standard MIDP `javax.microedition` APIs, with no dependence on those shim classes.

At present, `TextBoxListener` imports `Display` and `TextBox` from `lib`. After the user confirms input, it copies the text box string into `owner` and makes `TextInput.canvas` current. It then casts the canvas to `Kalvaz`, which is an unclear name, just to call `setFullScreenMode(true)`. `StorageUtil` does the same kind of thing: it uses `lib.MIDlet` and calls `lib.RecordStore` statically, even though `javax.microedition.rms.RecordStore` is already imported. Because of these wrappers, the code builds only when those non-standard classes exist.

I plan to import `Display` and `TextBox` from `javax.microedition.lcdui` and `MIDlet` from `javax.microedition.midlet`. The `RecordStore` calls will go to the standard class directly. I will also drop the cast and call `setFullScreenMode` on `TextInput.canvas` directly. That only compiles if `TextInput.canvas` is declared as a `Canvas` or a subclass of it, and I still need to check its declaration in the other file. Other places that use `lib` classes will need the same treatment. A test should confirm three things: full-screen mode comes back after the text box closes, `active` is set, and records still save, load and delete under the prefixed store names.